In the new-user welfare card's view holder, several local variable names do not describe what they hold. The view fetched by the `line` id is stored in `ll_content`, which suggests a content container. The two layout managers are called `mlinearLayoutManager` and `mLinearLayoutManagerTitle`, with inconsistent casing and an `m` prefix that normally marks fields. Other view holders in the project have the same kind of naming problem. This makes the binding code harder to read and easy to misunderstand. The variables should be renamed to match what they hold, with no change in behaviour.

Right now `onBindViewHolder` looks up `R.id.line` and stores it in `ll_content`. It then hides that view (INVISIBLE) when the title contains "新手" and shows it otherwise. A reader would think a content layout is being toggled, when it is really a divider line. The content RecyclerView gets a vertical LinearLayoutManager named `mlinearLayoutManager`. Inside the new-user branch, a horizontal one named `mLinearLayoutManagerTitle` is created and attached to `mRvTitle` only when `list.size() > 2`. Both are locals, so the `m` prefix wrongly suggests they are fields. This also clashes with the real fields `mContentAdapter` and `mTitleAdapter` that sit right next to them.

I will rename `ll_content` to `line` so it matches the id, and rename the managers to `contentLayoutManager` and `titleLayoutManager` for the RecyclerView each one serves. All of this is local to the one method. I considered renaming the layout id itself, but that would touch the XML and every other reference to it, which is more than this cleanup needs. Nothing else changes: the visibility logic stays the same, and so do the progress calculation, the `list.size() + 1` passed to the title adapter, and the branch that leaves `mRvTitle` unconfigured when there are two or fewer items. I only need to check that no other local in scope is already called `line` or uses the new names, so nothing gets shadowed.

The same cleanup applies in sibling holders. In `BookShelfItemHolder`, `imageView1` becomes `ivCheck`. In `RecEveryTitleHolder`, `mTitle`/`mYouLike` become `llTitle`/`tvTitle`, and the misspelt `allMargint` becomes `allMargin`. Since behaviour does not change, the test is mainly that the code compiles. A quick bind of a "新手" card and a non-new-user card should confirm that the line's visibility and the title RecyclerView setup behave exactly as they did before.